In the words list screen, a search-text change or language switch that arrives while a words load is still running is silently dropped, so the list can show results for a stale query or direction until the user types again. Likewise, if a load is cancelled, the next load reuses the cached record list even though it may be partial, so entries can go missing. Requests made during a load should be honoured once it finishes or is cancelled. A cancelled load should never leave behind a cache that later searches trust.

Today updateWordsListAdapter lets only one UpdateWordsListTask run at a time. If mTask is already set, it simply returns, and mTask is cleared only in onPostExecute or onCancelled. So any search or language change made while a load is in flight never takes effect. The list ends up showing results for whatever query the running task captured, and nothing triggers another pass afterward.

A second problem sits in the background work. It rebuilds mRecordInfoList only when mRecordInfoListShouldBeUpdated is true, and it clears that flag after the rebuild block, whether or not the rebuild finished. onCancelled also sets the flag to false while clearing mRecordInfoList and mRecordsList. After a cancellation, then, the cache is empty or partial but marked as good. Later searches would filter an empty list.

For the dropped requests, I don't want to cancel and restart the running task on every keystroke. The code deliberately stores mTask before execute to keep one task at a time, and cancelling mid-rebuild is exactly what leaves partial state. I prefer coalescing. When a call finds mTask set, it records a pending flag, mWordsListUpdatePending, and returns. When the task ends, the pending flag is read, reset, and if it was set, updateWordsListAdapter is called once more. Many requests during one load collapse into a single follow-up, which reads the current search text when it starts. In onPostExecute I read the flag at the start, but clear it and rerun only after mTask.set(null), so the new call isn't turned away. In onCancelled the rerun also happens only after mTask is released and onStopLoadingWords has run.

For the cache flag, onCancelled should set mRecordInfoListShouldBeUpdated to true, since the lists it clears must be rebuilt. The background pass should clear the flag at the start of the rebuild rather than after it. A cancellation during the rebuild then ends with onCancelled setting it back to true. A request to rebuild that arrives while a rebuild is running, such as from clearSearchString setting the flag, probably leaves the flag false in some interleavings. I won't rely on ordering there beyond what the pending rerun already covers.

Edge cases: the rerun should happen only when mode is still MODE.WORDS. The user may have switched modes while loading, and starting a words task then would be wrong. The pending flag is cleared either way, so a stale request doesn't fire later. Everything here runs on the UI thread except the rebuild, so a plain boolean for the pending flag should be enough. The activity may be gone by callback time, but both callbacks already check the weak reference. Nothing else needs to change. Callers keep calling updateWordsListAdapter as before.

A test should start a load, change the search string before it finishes, and assert that exactly one more load runs afterward and the list matches the latest query. Several changes during one load should still give a single rerun. Cancelling a load and then searching should rebuild the cache and not return an empty list. A mode switch away from words during a load should not start a rerun.